The memory figures in our progress logs are slightly off. Every "(JVM Total:…MB, Used:…MB)" message converts bytes to megabytes by dividing by 1048756, which is not 2^20. It looks like a transposed-digit typo, and it has been copied into many places. Because the divisor is 180 too large, the reported numbers are a little low, and the gap grows with heap size. These lines are what we read when we judge heap pressure and tune JVM settings on long runs, so they should report true megabytes (1048576 bytes) everywhere the pattern occurs.

In this class, every place that logs memory use follows the same idiom. It takes Runtime.getRuntime().totalMemory() and divides it by 1048756L to get mem. It then subtracts freeMemory(), divided by the same constant, to get usedMem. The idiom appears in initAlphabet, in the KB-reading setup, at the end of an iteration, in the progress counters that fire every 100000 and every 10000 instances, around training, and around model loading. Each one prints "JVM Total:" and "Used:" in MB.

The cause is the literal itself. One megabyte in binary is 1048576 bytes, but the code has 1048756, with the 5 and 7 swapped. Since that divisor is slightly larger than it should be, every value comes out slightly below the true megabyte count. On a small heap the error rounds away. On the large heaps these jobs probably run with, it can be several megabytes. That is enough to mislead anyone comparing the numbers against -Xmx or against OS-level figures. It is cosmetic in the sense that nothing else is computed from these values, but the whole point of these lines is to be trusted numbers.

I could take this chance to pull the repeated two-line computation into a helper, or into a named constant such as 1L << 20, since the duplication is clearly how the typo spread. I am choosing not to do that here. The same pattern lives in many classes: LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL and others. A shared utility would mean adding a dependency across packages and touching every call site's structure. That is a larger refactor than a numeric correction deserves. Replacing the literal with 1048576 in place keeps each edit obviously correct and easy to review, and it leaves the log text and surrounding logic exactly as they are.

I have checked a few details so the edit doesn't change anything else. Some files write the constant with an L suffix and some without. Either way the left operand is the long returned by totalMemory() or freeMemory(), so the division stays in long arithmetic. I'll keep each file's existing suffix style. The usedMem expression is total in MB minus free in MB. Precedence makes the division bind before the subtraction, with or without the parentheses DoNFoldCV uses, so the value stays what it was meant to be, just with the right divisor. Integer truncation of each term is unchanged.

The main risk is missing an occurrence. I'll search the entire project for 1048756 rather than rely on memory. The class covers a lot of methods, and the other toys listed above each have one or more copies. Any copy left behind would make two log lines from the same run disagree by the same small factor, which is worse than consistently wrong. After the edit, that search should come back empty, and a search for 1048576 should find every memory log site.

Log output like this isn't worth a unit test, and there is little behaviour to pin down. The useful check is the project-wide search returning no hits for the bad constant. Beyond that, I can spot-check a run's "JVM Total" line against the configured heap or a profiler reading. After the change they should line up to within integer rounding.